Across the mobile banking screens, several handlers open with a local that grabs the shared "unallocated variable" reference and then never use it. In the parameters list's init, this only adds clutter and an import. We want these dead locals gone so the code is easier to read, without changing behaviour.

In the parameters multiline zone, init calls super.init() and then assigns WDVarNonAllouee.ref to a local named ref. After that it builds nbOptions, the wListOptionMenuResponse instance and the web-service client, and none of them touch ref. Reading a static field and storing it in a local that is never read has no effect, so the statement is dead. Once it goes, the WDVarNonAllouee import has no other use in this class and should go too, or it will be left unused. I am not replacing the local with something else or wrapping it in a helper. The value is never consumed, so plain deletion is the cleanest fix.

The same pattern shows up in the other FINAM handlers: login, situation, partner payment, statement and transfers. I clear it everywhere in one pass. In each file I check that nothing else refers to the type before dropping its import. In the partner payment window the unused locals are typed as WDObjet. Whether that class still needs the import I still have to confirm. There is no behaviour to test beyond a clean compile. A quick smoke run of parameter loading should show the options menu filling as before.